The Robolectric harness that hosts the connect-center app never shows the printer device card. It only registers the VDFS, UPnP and draverio services. The print spooler package is not installed in the fake package manager, and nothing there answers the connect-center plugin action, so the plugin card is never found. We want the hosted app to find the printer card plugin in the print spooler package the same way it would on a device. That way the printer card path can be exercised and looked at in tests instead of silently dropping out.

Right now `registerServices` in `AppStart` sets up the environment by hand. It builds a `PackageInfo` for `VDFSService.PACKAGE`, gives its `ApplicationInfo` a metadata bundle with version 17, and installs it through the shadow package manager. It then binds the VDFS and UPnP services and adds the draverio system service. No package for `com.android.printspooler` exists, and no service answers the intent action `com.vivo.connbase.connectcenter.action.PLUGIN_DEVICE_CARD`. The discovery code probably queries the package manager for services matching that action, so under Robolectric it finds nothing and the printer card never appears.

To fix it I need two things in the fake package manager. First, an installed package `com.android.printspooler`. Second, a service component for `PrinterCardPlugin` inside it with an intent filter for the plugin action. Robolectric's `ShadowPackageManager` supports this directly. `addServiceIfNotPresent` registers the component, and `addIntentFilterForService` attaches the filter. The second call declares `PackageManager.NameNotFoundException`. The component has just been added, so that exception means the harness itself is broken, and I'll rethrow it as an `IllegalStateException` rather than swallow it.

Installing a second package repeats the `PackageInfo`/`ApplicationInfo` boilerplate already written out for VDFS. I'll pull that into a small private `install(app, packageName, metaData)` helper and use it for both. VDFS passes a bundle holding `VERSION_META_DATA` = 17, which keeps its current behaviour. The print spooler passes null metadata because no version key is needed there. The null case matters. `ServiceSupportChecker` reads `ApplicationInfo` metadata for packages with a meta key, and it now goes through `getApplicationInfoOrNull`. Its comment says a missing package or missing meta value counts as version 0. So a package with null metadata should not trip anything there, though any other code that reads the spooler's metadata still needs a look. I'll keep the package and action strings as named constants at the top of the class so the test and the plugin contract line up visibly.

I could instead register the plugin the way VDFS and UPnP are bound, with `bindTo` and a built service's binder. But discovery is about resolving the action to a component, and binding comes later. Registering the component plus filter lets the app's own lookup find it, so it behaves like a real device. If the card later binds to the plugin, I may also need a binding like the others, and that is worth checking once the card shows up.

A test should pin down the outcome. With the hosted app started, `queryIntentServices` for `PLUGIN_ACTION` should resolve to `PrinterCardPlugin` in `com.android.printspooler`. The VDFS package should still report version 17 through its metadata. It is also worth confirming that the connect-center screen now renders the printer card, not just that the package manager resolves it.